The text-field decorations in the pairing action buttons are built through a helper whose name and arguments are unclear. This makes it hard to tell how those decoration lambdas are remembered and tracked across recompositions. These call sites should use the standard, readable Compose runtime API, with behaviour unchanged, so the pairing UI can be maintained with confidence.

Two text fields in `ActionButtons` pass a decoration box to `v.j_2.a`. The first uses `SendPanel` kind 4, which shows the link-shaped placeholder while the text is empty. The second uses kind 2. Both decorations are built by calling `m0.j_2.d` with a key, the `SendPanel` instance and the composer. It is unclear from that call what it does. It probably remembers a composable lambda under that key with tracking enabled. I want the call to say so directly, so I will call `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, the same `SendPanel` and composer, and a changed value of 54. Before swapping, I need to check that `m0.j_2.d` really does this and that 54 is the value it passes. The same kind of cleanup is happening in `PairingScreenLambda`, so this keeps the package consistent.

The keys 763671359 and 340162126 must stay exactly as they are, because they identify the remembered groups in the composition. The `SendPanel` kinds, the cursor brush and the trailing flag arguments to `v.j_2.a` must also be left alone. The label colour and enabled logic next to these calls does not change. Any remaining `m0.j_2.d` uses elsewhere still need a look. A test should render both fields and check three things: the placeholder appears only while the text is blank, typing updates the decoration, and a palette change recomposes the decoration with the new colours.